A user who has never bought VIP, and so has no stored membership state yet, opens the VIP centre and sees the member view (an expiry date and the VIP badge) instead of "暂未开通会员". Their missing state should count as "no membership yet".

initView branches on SPUtils.getInstance().getInt("ISVIP"). A value of 0 shows the white "暂未开通会员" header, 2 means expired, and anything else shows the expiry date and badge. The single-argument getInt probably falls back to -1 when the key is absent. A fresh or logged-in-but-never-purchased user has no ISVIP stored, so they land in the member branch. The flow where WeChat or Alipay orders stay unpaid also leaves ISVIP unwritten, and it hits the same problem.

The smallest fix is to read with an explicit default of 0. That makes "nothing stored" mean exactly what 0 means, and values that really are stored keep their meaning. I'll update the comment so it records this. The comment says CheckToken repeats the same branching after a purchase or redemption, so it still needs a look to keep the two in step. A test should open the centre with no ISVIP key and assert the yxq text reads "暂未开通会员".